The message-handling class is hard to read and review. Its constructor, field lookups, typed field getters, command dispatch and stream parser all use throwaway names like `i`, `j`, `k`, `s`, `v`, `vector`, `abyte0` and `short1`. A reader has to trace each one back to work out whether it holds a command id, a field id, a length or raw record bytes. The same holds in a few closely related classes. I want every such parameter and local to carry a name that says what it holds. Behaviour, wire format, logging and public method signatures must stay exactly as they are.

Today the class keeps a command id and a `Vector` of `MessageField`s. It offers a set of getters (`getFieldDataShort`, `getFieldDataLong`, `getFieldDataByte`, `getFieldDataUTF`, plus the certificate and key variants). Each one calls `findField`, logs through `Trace.logError` and throws `ExceptionRequestFailed` when the field is missing or cannot be decoded. `getRecordLength` adds up one id byte, two length bytes and the data length for each field, then adds one for the terminating marker when the total is nonzero. The static parser reads a six-byte protocol tag, then a record of `datalen` bytes, then walks that record as id, unsigned-short length and data, and finally hands the collected fields to `createMessage`, which switches on the command id. All of that logic is fine. The problem is only that the names carry no meaning. `i` is sometimes a command id and sometimes a field id, `j` is a running length in one method and a field id in another, and `abyte0`, `abyte1` and `abyte2` give no hint that they are the record, the protocol tag and one field's payload.

So the fix is purely lexical. Constructor and `createMessage` parameters become `commandId` and `fields`. Every lookup and getter parameter becomes `fieldId`. The unwrapped boxed results become `value`, and the length accumulator becomes `length`. In the parser the buffers become `protocolTagBytes`, `protocolTag`, `record` and `fieldData`, the list becomes `fields`, and the per-field pair becomes `fieldId` and `fieldLength`. The code also invites folding the near-identical getters into one generic helper, or replacing the `Vector`/`Enumeration` loops. I am deliberately not doing either here. Mixing structural changes into a rename makes review much harder, and any slip would change which log strings fire or which exception is thrown.

I need to watch for shadowing. The constructor parameter `fields` sits beside the member `m_fields`, which keeps its prefix, so assignments stay unambiguous. `createMessage` and the parser are static, so a local `fields` cannot collide with instance state. `fieldId` in the parser is still declared before the loop, as `j` was, so its scope and its initial zero stay the same. `record` is only restricted as a type name in newer Java, so it is fine as a local variable. The scrambled `lookupStrings` entries are used with exactly the same indices as before, and I will not touch or reinterpret them.

Renaming a Java parameter does not change the method signature, so callers of the public getters are unaffected. `MessageField` and the getter methods keep their types and exceptions.

For consistency the related classes get the same treatment. `Adsap2StatusReply`'s constructor takes `commandId` and passes it to `super`. `MessageField`'s `createMessageFieldUTF/Short/Long/Byte` factories name their payload parameter `value`. `Adsap2Session.writeMessage` calls its encoded buffer `data`. Other subclasses constructed in `createMessage`, such as the authorize and preauthorize requests and replies, probably use the same `vector` style and still need a look, though changing them is optional.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new:
- A round trip through `toByteArray` and the parser should yield the same command id and field contents.
- `getRecordLength` should equal the sum of data length plus three per field, plus one when any field exists, and zero for an empty message.
- Each typed getter should throw `ExceptionRequestFailed` when its field id is absent.
- `createMessage` should still reject an unknown command id with `ExceptionNotSupported`.